Some enemy units never get cleaned up. When a unit's path ends and it stays on screen as a non-stationary unit, it is only removed once it drops below the camera. If the camera zooms in, such a unit can end up off screen without being below the camera, and it lingers indefinitely. Units whose path has finished should be removed once they are off screen.

Today the update step marks a unit for removal only when it has no path, is not stationary, and N exceeds ShakingSprite.shakeStrength. N probably measures how far the unit has gone past the bottom edge. When the path ends, the path-end handler sets path to null and calls data.onRemove, and the unit is kept on screen. If the camera later zooms in, the unit can fall outside the view on a side or the top. N never grows, so the unit is never marked and stays active forever. That probably inflates counts such as the on-screen enemy tallies the tests rely on.

I can't just add "not onScreen" to the removal condition. A freshly spawned unit has no path and is not yet on screen, so it would be culled immediately. Instead I'll track a private flag that is set when the path ends and cleared in reset, so pooled units start clean. The removal test then becomes N over the threshold, or the flag is set and the unit is off screen. Stationary units stay exempt. A test should zoom the camera after a path ends and check that the unit gets marked, while a newly reset unit does not.